When a message is deleted, the conversation's "last message" preview gets refreshed with the single newest message in the whole database, which may belong to a different chat. After a delete, the preview for the deleted message's own conversation should show that conversation's newest remaining message.

Right now the delete path calls onDeleteMessageSuccess with only the callback. That method asks the DAO for getLastMessage(), which knows nothing about which chat the deleted message was in. So it hands back whatever message is newest overall, and onGetLastMessageSuccess then updates the conversation from that unrelated message. The bug is that the deleted message's identity never reaches the refresh.

I'll pass the deleted TIMMessage through to onDeleteMessageSuccess and use queryHistoryMessage with mUserId, its targetId and chatType, and a limit of 1. That reuses an existing query already scoped to one conversation, so I don't need a new DAO method. I'm assuming it orders newest-first, which is worth confirming. If the chat is now empty, the list is empty, and I'll skip the update rather than index into nothing. A stale preview in that case may still need separate handling.

The callback's success reporting stays as it is. A test should delete the newest message in chat A while chat B has a newer message, then check that A's conversation shows A's remaining latest message.